Sharing to Twitter handles errors unevenly across the detail screens. Some screens show nothing when a post fails for reasons other than a duplicate. Every screen should use the same duplicate check and show a failure toast otherwise, so users always get feedback.

In FragmentNewDetail, both Twitter-posting catch blocks already show a DUPLICATE toast when the message contains "duplicate" and a FAILED toast otherwise. They test the message through String.valueOf(te.getMessage()), which turns a null message into the text "null". That text lacks "duplicate", so a null message already falls to FAILED. The behaviour here is correct. Only the form of the check differs from the video and photo screens, which write it as an explicit null check followed by contains.

I am rewriting both checks here to that explicit null-check form, and doing the same in the other news detail screens, so one pattern reads the same everywhere. The real behaviour change is on the video and photo screens, which gain the missing else branch that posts FAILED. For this file, a test should confirm three cases: a null message gives FAILED, a message containing "duplicate" gives DUPLICATE, and any other message gives FAILED.